The small triangular pointer drawn with the change-capture-mode message currently points downward, with its base along the top edge. It needs to point upward instead so it indicates the control it belongs to. That makes the hint visually attached to the correct element.

In ChangeCaptureModeMessage the pointer is drawn in an onDraw block as a Path filled with EightColors.gray at 0.5 alpha. The path starts at the bottom centre (size.width / 2f, size.height), then goes to the two top corners (0,0) and (size.width, 0). For the 12×6 dp box noted in the comment, that is a downward-pointing triangle. The message is probably placed so the arrow should aim up at something above it, and the current orientation aims it the wrong way.

The simplest fix is to flip the geometry inside the same drawing code. The tip moves to the top centre, (size.width / 2f, 0f), and the base runs along the bottom edge, from (0, size.height) to (size.width, size.height). A rotation or a vertical scale modifier could do the same, but redrawing the points keeps everything in one place. I update the comment to list the new points (6,0), (0,6), (12,6). The fill colour and canvas size stay as they are. The layout order of the arrow relative to the message text may need a check so the upward tip actually touches the target. A screenshot test should confirm that the arrow's tip is at the top.